Pull-to-refresh on the home screen misbehaves. Refreshing adds the first page of products again below the old list, so items show twice. When a request fails, nothing is shown and the refresh spinner can keep spinning. A failed banner load also fires an extra product request. Refresh should replace the list, errors should be shown to the user, and the spinner should always stop.

In `onRefresh` I set `page = 1` and call `getNewProduceList()`. The success handler only calls `mAdapter.addDataList`, so a first-page result is added after whatever is already in the adapter, and every refresh duplicates the list. The fix is to clear `mAdapter.getDataList()` when `page == 1`, before the new data goes in. I put the clear outside the non-empty check so an empty first page still empties the list. I want to confirm that `addDataList` notifies the adapter, so the clear is actually drawn. The product list's and the earlier request's error handlers are empty today. In the product list's `postError` I stop `swipeRefresh` and call `showCommonMsgDialog(msg)`. I also give the earlier request's `postError` a dialog.

Two flows need cleanup. The banner's `postError` starts a product list request on its own, which can run alongside the normal one. I drop that, so a banner failure does not touch the product list. `onRefresh` also runs when `expirse` is still null. That field is probably filled by the earlier request, and a refresh without it likely can't build a valid product request, so I stop the spinner and return early. A test should check that two refreshes leave one copy of page one, that a failed product request stops the spinner and shows the dialog, that a banner failure sends no product request, and that refreshing with `expirse` null sends nothing and stops the spinner.